The certificates screen's view model no longer builds against the current shared modules. The contact-us delegate, feature-availability check, profile and in-app-dispatch use cases, monitoring, notification builder and the certificate UI models have all changed their signatures and field names, and the domain certificates now carry SKU and product IDs as wrapped types. The view model needs to be brought in line with these APIs so the module compiles again. The screen should behave as it does today: the same list, feature flags, contact-us card, stone-details deep link and error notification.

Today CertificateViewModelImpl is written against an older shape of nearly everything it depends on. It reaches into requireUserInAppDispatchUseCase.inAppDispatchRepository to get the dispatch, starts the contact-us delegate with start(), requestContactUs(null) and setScreenType, and calls checkFeaturesAvailable with a named features array. It builds the certificate UI models with names like id, mainImageUrl, ttNumberLabel, imageGallery, sylaLixIdentifier, productCxId, identifierNumber and join. It also calls getFastest(), getDisplayName, createMonitorAction, getDetailUrl, and buildNotification with a named text argument followed by a positional false. Those names no longer line up with what the other modules expose, so this file is one of those holding the build back.

The root cause is simply API drift. Nothing in the screen's logic is wrong, so I want a mechanical translation that keeps behaviour identical, not a redesign. The dispatch use case is now invoked directly. checkFeaturesAvailable takes the feature as a vararg, and I keep the three calls in the same order so CertificateFeatureFlags gets its values in the same positions. The domain certificates expose sku and productId as wrapper objects, so SkuIdUiModel.checkUiModelId and ProductIdUiModel.validateId need the inner .id string. The profile call becomes fastest() and formatDisplayName, monitoring starts with startRootAction, and the detail URL comes from run(stoneId). In buildNotification I name both arguments, message and success, rather than mixing named and positional arguments.

For the UI models I rename each argument to its new field: identifier, productImageUrl, acquiredDateWithLongFormatStyle, slideshowImages, engravingIdentifier for the ruby's sylaLixIdentifier, cxid, and journeyLink. Two arguments go away completely. ttNumberLabel on the Capucine model just repeated ttNumber, and identifierNumber on the Visionnaire model just repeated cxid. The constructors no longer accept them, and the same values still arrive through ttNumber and cxid. I should still check the composables to confirm nothing reads those old fields. The date formatting keeps its "MM-dd-yyyy" input pattern and still falls back to the raw acquiredDate when formatting returns null. The empty-slideshow-URL filter stays as it is.

The contact-us flow needs the most care. The delegate's uiModel is now nullable, so the overridden contactUsUiModel must become Flow<ContactUsUiModel?>, and the composable consuming it has to handle null, which I still need to check. In init I fetch the contact-us state and then refresh it inside one coroutine so the order holds, and I report the CERTIFICATES screen through onScreenShown. onResume is gone. Because refreshContactUs is a suspend function, onScreenResumed launches it in viewModelScope. That means every resume triggers a refresh, including the first one right after init, which is probably acceptable but worth keeping in mind.

Other files move with this one. The CertificateViewModel interface drops refresh() and exposes onViewStoneClicked(certificate, stoneId) and onOpenPDFError(), which match what the implementation already overrides. Shared components like LVModalBottomSheet, LVButton and LVEmptyView have renamed parameters too, so the NFC bottom sheet and empty-screen composables need the same kind of renaming. Any fakes or tests that build these UI models or mock the delegate will also need updating.

Tests should pin down the mapping for each certificate type, especially that the unwrapped SKU and product IDs reach the validators, that the ruby's engraving identifier comes from sylaLixIdentifier, and that journeyLink is mapped when present and null otherwise. They should check that the feature flags land in the right order, that onScreenResumed triggers a contact-us refresh, and that a failed detail-URL lookup or onOpenPDFError sends a generic error notification with success false.